The toString of SearchAndRefineClubCardsRequestData and the refine beans calls Guava's string helper through unclear short names (k_2, c, m, b, d). This makes logging code hard to read and maintain. It should use Guava's real public names, with unchanged output.

Today toString in SearchAndRefineClubCardsRequestData starts with k_2.c(this), chains m(), and then adds each field with b or d. From how these calls line up against the sibling classes, c probably creates the string helper, m probably drops nulls, and b and d probably add primitive and object values. The names tell a reader nothing, and the same pattern runs through Refine, RefineDistance, RefineRange, RefineRating, AuthToken, Ratio and Money. In Ratio and Money, q_2.q and q_2.d read like null and argument checks.

I'll switch to MoreObjects.toStringHelper(this).omitNullValues() and add(...) for every field. The field order is page, size, query, geoPoint, country, region, city, refine, and I keep it as is. I'm not writing toString by hand, because that would drop the null-skipping and risk changing the format.

A test should pin down that a request with only page and size set prints just those two fields, and that null fields do not appear. The other listed files need the same renaming.